There are two small bugs in MainActivity. First, when a child taps the add button and the pro-features dialog appears instead of the add screen, the sheet the button expanded into stays on screen. The button does not come back. Second, after a parent enters the right admin password, the physical buttons get locked again instead of staying unlocked for admin mode. Both should leave the screen and the buttons in the state the user expects.

In the add-media path, the fab has already grown into its sheet. When the album limit sends us to ShowProFeaturesDialogFragment, we show the dialog and return. The sheet stays open and the fab stays hidden. The other branch starts AddMediaActivity, which probably resets the sheet when it returns. The pro dialog path needs to call resetFabAnimationSheet() itself, right after showing the dialog. A test should check that fabSheet is INVISIBLE and fab is VISIBLE while the pro dialog is added.

The second bug is in onAdminPasswordDialogNegativeClick. It always calls togglePhysicalButtons with the lock preference. This handler apparently also runs when the dialog is dismissed after a correct password, and by then isAdminMode() is already true. That re-lock puts the overlay back. I'll skip the toggle when admin mode is on, rather than track how the dialog closed, because admin mode is exactly the state that should keep the buttons unlocked. The checkParentalPulsators event still posts either way. Tests should pin both cases with the lock preference on and overlay permission granted. After the right password, the overlay count should be zero. After a wrong password and then cancel, it should be one.